When the change-gesture-password screen is rotated or otherwise recreated, it forgets that it first has to check the old pattern. It should keep asking for the current pattern, refuse a wrong one, and only then accept the new pattern twice.

In SudokuUnlockActivity, onSaveInstanceState stores the screen's mode under "IS_RESET". The setup code reads it back with bundle.getInt("_TYPE", 4). When that bundle is the saved state, the key never matches, so type probably falls back to 4. The mode that demands the old pattern is lost. The one-line fix is to save under "_TYPE", the key that is already read. I don't want to add a second read path for "IS_RESET", because that would keep two names for one value.

needLogin is only ever set to true in the type-dependent branches and is never cleared. I will reset it to false before those branches, so it follows the restored type rather than any earlier value. The test should build the change screen from the launched intent, set it up, recreate it, and let the clock advance. Drawing the wrong pattern "7895" must still show sudoko_draw_pwd_text4. The rest of the flow should then run as before.